When the turn-based menu comes back after being stopped (for example after the app is backgrounded) and a newer version exists, the update dialog is shown twice, one stacked on the other. Returning to the menu should show exactly one update dialog, so the user sees a single prompt to update.

Right now the activity shows DialogFactory.createUpdateDialog in onResume whenever updateAvailable is set, and it also overrides onRestart to do the same thing. Android always calls onResume after onRestart, so a restart produces two dialogs. The comment in onRestart even notes that onResume covers this. I could try to dedupe inside onResume, for example by remembering whether a dialog is already up. But the onRestart override adds nothing that onResume doesn't already handle, so I'm deleting it. onResume alone then covers both first visits and restarts.

I also need to update the header comment and the updateAvailable doc so they no longer mention onRestart. The test should drive the lifecycle through pause, stop, restart, start and resume. It should then assert that exactly one dialog was shown, with the update message, and that choosing the negative button still finishes the activity. Plain tab switching, which reloads without a network call, should show no dialog at all.